The topic banner carousel misbehaves when its cards are recycled. After scrolling, a card can briefly show the background image of a different topic, because a load started for an earlier topic finishes after the card has been reused. The floating "like" view also stacks up: every rebind adds another one to the card's like container. Separately, the adapter crashes when the topic list is null or when a topic has no action-user images. Each card should show only its own topic's background and at most one like view, and a missing list or missing avatar data should not crash.

Today `onBindViewHolder` starts a Glide bitmap load into a fresh `TopicBackgroundTarget(this, holder)` whenever the topic has a `bgImageId`. It never keeps a reference to that target, so nothing cancels it. RecyclerView reuses holders, so an earlier request for the same holder can still be in flight when a new bind happens. If that old request completes last, it paints the previous topic's background onto the new card. The like views have the same recycling problem. For positions 0 and 1 the code builds a `FlowLikeView`, adds it to `holder.likesContainer` and never removes it. A rebound holder therefore piles up extra like views.

The fix keeps per-holder state. I'll add a `bgTarget` field to `TopicViewHolder`. At the top of each bind I call `Glide.with(context).clear(holder.bgTarget)` and then null the field. After that I store the target that `into(...)` returns. I clear before checking whether the new topic even has an image, so a topic with no `bgImageId` also cancels a pending load from the previous topic. That matters because the else branch probably sets a default background, and a late bitmap would overwrite it. `clear` should accept a null target, but that is worth checking against the Glide version in use. I'm not keying on a request tag or comparing topic ids inside `TopicBackgroundTarget`. Clearing the actual target is the mechanism Glide provides for reuse, and it avoids touching the target class.

For the like view I'll add a `likeView` field. Before the position-based branch runs, I remove any stored view from `likesContainer` and null the field. Each branch that adds `likeViewRight` or `likeViewLeft` records it. That keeps at most one like view per card. The right-side and left-side runnables are still posted on the handler and probably refer to those views. After a view is removed they may animate a detached view. That needs a look, but it should not add views. The comment about removing callbacks before posting shows the author already limits pending runnables.

For the null cases, `getItemCount` returns 0 when `topics` is null. The bind method already guards `topics != null`. The two `getActionUserImages().size()` checks, `> 6` and `> 9`, each get a null guard. Earlier code in the bind that fills the avatar lists may also touch `getActionUserImages()`, and I should confirm it handles null as well. Otherwise the guard here only moves the crash.

Tests should cover several cases. Rebinding one holder from an image topic to a topic without an image should leave no late bitmap. Binding position 0 or 1 twice should leave exactly one like view in `likesContainer`. A null topics list should give a count of 0. A topic with null action-user images should bind without throwing.